Inline comments across the codebase are inconsistent: some begin with a lowercase letter and have no closing period, while others are written as full sentences. The wanted outcome is one sentence style for all comments, so they read consistently and new code has a clear convention to follow.

In ToolbarTest two inline comments are lowercase fragments without a final period: the one saying the title keeps a toolbar-height slot free on both sides, and the one saying there is nothing to attach the listener to, which is not an error. The same pattern probably appears elsewhere, for example in the empty apply() body of PRNGFixes and in the pre-fill branch of ApplyFormViewFactory. I capitalise the first word and end each comment with a period, and keep the wording otherwise unchanged.

This touches only comment text, so the assertions, the toolbar setup, and the calls to setNavigationClickListener and setTitle behave exactly as before. I change no code, rename nothing, and add no test, because a comment style rule gives a test nothing to check. The remaining files still need a pass so the convention holds across the whole project, not only in these spots.